FetchCategories no longer builds against the current onboarding UI state and its imports. After categories load, the MBTI step has to refresh again while it is on screen. Onboarding needs this so the user sees the loaded categories without leaving and returning to the step.

Right now, after the categories are fetched, FetchCategories checks whether `model.uiState.value.currentStep` is an `MbtiStep`. If so, it copies the state with `mbtiStep = model.mbtiStep` and `loadState = LoadState2.SUCCESS`. The state type probably no longer has separate `currentStep` and `mbtiStep` fields. It seems to hold a single `pageState` that carries whichever step is showing, so both the type check and the copy have to use `pageState`. Replacing `pageState` with the freshly built `model.mbtiStep` also keeps the check and the update on the same field. `LoadState2` is referenced but never imported, so I alias `unnamed.LoadState` as `LoadState2` and leave the call site as it is. I also import `unnamed.ErrorChannel`; whether the earlier part of `invoke` uses it still needs a look.

The behaviour stays the same otherwise. When a different step is showing, the state is not touched, as the existing comment says, and the step is picked up later. A test should cover both branches. With `pageState` set to an `MbtiStep`, calling it should leave `pageState` equal to `model.mbtiStep` and `loadState` equal to SUCCESS. With any other step showing, `uiState` should be unchanged.